When a note's title field opens for editing, it is set to only the sentence-capitalisation flag, with no text class. Some keyboards then do not behave as for ordinary text. The title field should act as a normal text field that still capitalises sentences.

The edit dialog in the adapter sets `txt_title.setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)`. An input type is a class plus optional flags. Passing a bare flag leaves the class bits empty, so the `EditText` gets no text class. A flag without a class is probably ignored by some IMEs, which may then show an odd or non-text keyboard and may not capitalise at all. The existing comment already notes that this call replaces the whole input type with only the capitalisation flag. The fix is to OR `TYPE_CLASS_TEXT` with the cap-sentences flag.

I could instead read the current type and add the flag to it. But the title is meant to be plain text, so setting the combination explicitly is clearer. The IME action stays `IME_ACTION_NEXT` on the title and `IME_ACTION_DONE` on the description. The same bare-flag call sits in the other description adapters, the fragment and the folder activity, so each of those needs the same fix.

A test should check that the title's input type contains both the text class and the cap-sentences flag.